The dock composable is hard to read and maintain. Its local names do not say what they hold: the dock's corner shape is called after a single corner, the shadow elevation has a stray underscore, and the per-item click modifier is named as if it were an alpha value. There are also locals that are assigned and never used. I want this code tidied so the names match what the values are and dead locals go away. The dock must look and behave exactly as it does now, whether floating or attached.

Right now the dock body reads `floating` and `dockHeightDp` from prefs and builds a shape into a variable called `_bottomEnd`. When floating, that is `x.e_2.a(dockHeightDp / 2)`. When attached, it is a four-corner `x.d_2` with 28 on the top two corners and 0 on the bottom two. The attached branch also stores `x.e_2.a` into `baseShape`, which nothing reads. The elevation goes into `_shadowElevation`, which is `(float) 6` when floating and 0 otherwise. Both values are then passed to `n3_2.a` along with the container colour and the content lambda. In the items function, `registry` is read from `$composer2.a_3` and never used. Each item's clickable modifier from `o.k_2.h` is named `clickableAlpha3`, even though it has nothing to do with alpha.

Nothing is functionally broken. The problem is that the names lie. `_bottomEnd` holds the whole dock shape, and `clickableAlpha3` is the modifier that `f1.a_2.c` materializes for the item box. Anyone editing corner radii or click handling has to work out what these variables really are first. The unused locals make it worse, because they hint at a base shape or a registry that plays no part.

I'll rename in place: `dockShape`, `shadowElevation` and `clickableModifier`. I'll drop `baseShape` and `registry`, and remove the `(float)` cast. The ternary `floating ? 6 : 0` is an int expression widened to float on assignment, so the value is still 6.0 or 0.0. I'm not restructuring the composable or pulling out helpers. Both functions depend on exact composer call order and the flag constants passed to `n3_2.a` (12582912, 88), so a purely local rename is the lowest-risk way to make them readable. The comments that describe the radii and the floating-only gap already match and stay as they are.

On edge cases: the removed reads are probably plain field reads with no side effects, but I'll confirm that `a_3` on the composer is not a getter with work behind it. Dropping the `x.e_2.a` read in the attached branch only matters if that class's initialization were needed there. The floating branch uses `x.e_2` anyway, so that is probably fine. The same style of cleanup is planned elsewhere, such as clearer parameter names in the colour editor and the number-dialog lambda, so I'll keep naming consistent with those. Any comments referring to the old names need updating too.

A test should pin down the visible behaviour. A floating dock gets a uniform corner of half its height, for example 32 for 64. An attached dock gets 28, 28, 0, 0. The elevation is 6 when floating and 0 when attached. Tapping an item still calls `onSelect` with that item's index. If those hold on both branches, the cleanup has not changed anything users see.